The screens that pick or edit an MP3 read two remote flags, the ad flag and the ringtone-link flag. Today they crash with a null pointer when either flag is absent from the remote data, because the value is unboxed straight into an if. Their remote listeners also keep running after the screen is destroyed. On top of that, re-running the audio query leaks the old cursor. A missing flag should simply mean "off". Listeners should stop firing once the screen is gone, and repeated queries should not pile up open cursors.

In ChooseMp3Activity's setup, I attach two anonymous ValueEventListener instances, one to the "admob" child and one to the "isToneshub" child. Each one calls snapshot.child(...).getValue(Boolean.class) and feeds the result straight into an if. getValue returns a boxed Boolean, and it is probably null when the key "startInti" or "istoneshub" does not exist. Auto-unboxing then throws inside onDataChange. Nothing keeps a reference to either listener, so nothing can ever detach them. They outlive the activity and may call findViewById or setVisibility on a destroyed screen.

For the null case I compare with Boolean.TRUE.equals(...). That treats null and false alike, which is what "missing means off" asks for. It also needs no separate null check at each site. For the lifetime problem I store the listeners in fields, adMobListener and toneshubListener, using the return value of addValueEventListener. In onDestroy I remove each one from the same child reference it was added to. I could have switched to addListenerForSingleValueEvent, which needs no cleanup. But the comments say later changes to the flag are meant to be acted on while the screen is open, so the listeners have to stay persistent until destroy. The existing comment on the admob listener gets updated to say the listener lives until onDestroy and that a missing flag counts as false.

The audio query assigns mp3Cursor unconditionally. If the query method runs more than once, the previous cursor is dropped without being closed. I close any existing mp3Cursor just before the new query. onDestroy already closes mp3Cursor when it is non-null, so that path stays consistent. Some things I am not handling here. A null return from query() would still fail at getCount(). The ringtone link is never hidden again once shown, and that behaviour is unchanged.

The same pattern appears in ChooseTrimMp3Activity, MetaDataActivity and MergeActivity, so they get the same treatment: listener fields, Boolean.TRUE.equals checks, and removal in onDestroy. MetaDataActivity's image-path lookup also moves its cursor close into a finally block. A test should cover three things. With a snapshot lacking the flag, or holding false, no ad request is made and the link stays hidden. After onDestroy, a flag change no longer triggers either callback. Running the audio query twice leaves the first cursor closed.